When a user votes a second time for the same person on her profile, the server refuses the vote (409). The app still treats the refusal as a successful vote and reports it to the profile screen. The shown vote count should stay unchanged after a refused vote, so that users see the real tally instead of a misleading update.

The activity vote parser builds a fresh MainPageActivityVote on every parse. In dispatchEvent it calls listener.onJxaActivityVoteSuccess whenever a listener is set. processErrorStartTag does read the error code, but it stores it in a local variable and then drops it. So an error reply reaches the listener as a success, carrying an empty vote, and the profile probably redraws its count from that. My fix is to keep the code in a field, reset it to zero at the start of each parse (just as the vote object is renewed, so an earlier error cannot block a later good reply), and dispatch only when it is still zero. The listener has no failure callback. I do not want to add one just to do nothing, so an error reply simply reports nothing. Whether the UI should show a message for the refusal still needs a look elsewhere.

The test votes once, waits for "1", then votes again. Because nothing comes back for the refused vote, the test cannot wait on it directly. Instead it follows the user afterwards, and that request goes over the same connection. Once the favourite button shows the cancel text, the vote reply has already been handled, and the test can check that the count is still "1".